The 快速收银 tile in the home screen's important row is listed but does not open a quick-checkout screen the way 商品收银 opens its cashier screen. Tapping it should open one titled 快速收银. Users without that permission should stay on the home screen, with the same permission check as the other cashier tiles.

The home screen already lists 快速收银, 商品收银 and 房台开单 in rv_important, and the tile test checks that a set of tiles opens its screens. 商品收银 opens CommodityCashRegisterActivity. For a restricted login it leaves the user on MainActivity with the toast 没有该功能权限. 快速收银 has no screen to go to, so it is left out of that test. The tile's tap handling probably has no branch for it yet, or one that leads nowhere.

I'll add a small screen built on PlainActivity with the title 快速收银. That is enough for now, rather than reusing the goods cashier screen under another name. It probably also needs registering in the manifest. I'll send the tile's tap through the same permission check that guards 商品收银, so a user without the right stays put. The test should pin two things: with full rights the tile opens QuickConsumeActivity, and for the restricted login tapping it leaves the screen on MainActivity.